The ScreenContent composable body is hard to follow because many of the types and calls it uses have opaque short names. The layout measure policy, the text-drawing call, the empty modifier base, and the view-model factory and creation-extras values are all referenced through names that say nothing about their role. The same concepts are being given readable names across the other composable files, so this file should refer to those same concepts by their readable names. Behaviour must stay exactly the same, and every call site must keep compiling against the renamed types.

Today ScreenContent works through several types whose names carry no meaning. The column measure policy that nm0.a returns is held as pm0. Text is drawn through qn4.b, and the spacer modifier is built from pu2.b. In the view-model lookup, the factory that w61.I returns is typed v35 and the extras that z35.a returns are typed kv0, and both are then passed into s35.b. Someone reading the file has to know from memory that pm0 is a layout policy, qn4.b draws text, pu2.b is the empty modifier, and v35 and kv0 are the AndroidX factory and creation extras. The comments in the file already explain the call order, but the type names fight those comments.

The same renames are going through the other composable files: LayoutPolicy for measure policies, TextBlock.text for text, and ComposeSpacing.EMPTY for the empty modifier. This file has to follow the same scheme, or it stops compiling once the old names are gone. For the view-model pieces I'll use the real AndroidX types, ViewModelProvider.Factory and CreationExtras, imported from androidx.lifecycle. I won't invent local aliases for them, because those are the library types that the owner lookup and s35.b actually deal with. I still need to check that w61.I and z35.a are declared to return those types. If they aren't, the assignments won't compile.

This is a rename only. The measure policy call, the argument lists to the text call (including the 131070 mask and the 12.0F spacer), the empty-list branch, and both the primary and secondary owner lookups keep their order and values. Both the primary and secondary view-model blocks need the same retyping, so neither is left on the old types. The other short names in this file, such as su2, cd3, y35, ob3 and sl3, stay as they are for now. They probably get their turn in a later pass, and renaming them here would widen the change beyond the concepts being unified across files.

A test should fix the behaviour rather than the names. Rendering this screen with an empty list and with a non-empty one should produce the same tree and the same text as before, and it should still resolve both view models, ob3 and sl3, from the owner. The build succeeding is the main check that every call site matches the renamed declarations.